The ad adapters no longer build against the consolidated ad model. The config and slot types now live together in one model package, and the slot exposes a single slot identifier where it used to expose separate SDK-specific ones. The cached adapter still asks the config for the old ad map and reads the old unit id from slots, so it fails to compile alongside the other adapters. It needs to work with the unified model and keep picking cached ads by slot, exactly as it does today.

Right now the cached adapter gets the config from ConfigManager.getInstance().getConfig() and calls getAdMap() on it to get a map from position id to a list of AdEntity. pickWeightedAd looks up that list with the id it is handed. Each load path (splash, reward video, interstitial, native express and the one near the end) passes adSlot.getUnitId() into pickWeightedAd. It reports -60000 through the listener when nothing comes back, and the native express loop stops at the first miss.

The model is being consolidated. AdConfig2 and AdSlot move to a single model package, with AdSlot nested inside AdConfig2 and the per-SDK config becoming AdConfig2.SdkConfig. The other adapters already read adSlot.getSlotId() where they used getPosId(), getUnitId() or getPlacementId() as the slot id. Mintegral still passes getPlacementId() as the first argument, so only the unit-id role folds into getSlotId() there. For this adapter, I rename getUnitId() to getSlotId() at every pickWeightedAd call and switch the config accessor to getAdEntities(). I'm taking the accessor name on trust and still need to check it against the new AdConfig2. The null and empty guards on the config and the map, and the weighted selection itself, stay as they are.

The real risk is semantic, not syntactic. The keys in the cached ad map have to match whatever getSlotId() returns. If the server keyed this map by the old unit id and the slot id is a different value, every lookup would silently come back null and the adapter would report -60000. I probably need to confirm how the config is parsed. This file's imports also need a look, since they are outside the lines I'm editing. A test should give the config a map keyed by a slot id and check that each load type picks an entity for that slot. It should also check that -60000 is still reported when the config, the map or the list for that slot is missing.